When an attachment download starts, the attachment row that gets redrawn for the status-change notification can still show the old state. It should show the transfer as in progress, so users see at once that their attachment is downloading.

At present DownloadController puts the item into activeDownloads and then, for "attachmentDoenload", broadcasts a NotificationAttachment with EVENT_CHANGE_STATUS. It does this before StartDownload in DownloadItem has run UpdateAllToUrl to mark the rows for the URL as Downloading. A listener that redraws the attachment row from the database can therefore read the previous state. That the notification fires before the state is written is probably the whole cause. The fix is to send the notification from inside StartDownload, right after UpdateAllToUrl and before handing off to FileServer. I won't just reorder the calls in the controller, because the database write sits inside DownloadItem, so that is where the ordering can be guaranteed.

The payload stays the same, an Attachment built from the url and name, and the guard stays on the same odd "attachmentDoenload" string. The controller keeps only the "apkDownload" branch and its imports for NotificationCenter, NotificationAttachment and Attachment go away. A test should check that when the notification is received, the rows for that URL already read Downloading.